The lost/stolen card screen still inflates its view through a binding named for the old report-lost-stolen layout. Its layout is being renamed and moved under the app's own databinding package, so this fragment has to use the renamed binding or the build fails.

ReportLostStolenCardFragment keeps a nullable binding of type FragmentCardReportLostStolenBinding, imported from a bare databinding package. In onCreateView it calls that class's static inflate with the inflater. The layout that produces this binding is being renamed, so the generated class becomes CardReissueBinding and now lives under app.databinding. The old import and type then no longer resolve. I could keep the old layout file name to avoid touching this fragment, but the rename reflects that the screen now covers card reissue. So I switch the import, the field type and the inflate call to the new class.

The view IDs the fragment reads through binding probably stay the same after the rename. That needs checking, since generated property names follow the IDs. Other fragments, tests or layouts that refer to the old binding name also need a look. A UI test should confirm the screen still inflates and shows its views for a CardItem argument.